The detail screen's error-layout retry tap still relies on the debounce helper from the `item` package. Debounced click handling should come from the shared dialog utilities so the app uses one consistent helper. Tapping the error layout must still reload the detail, ignoring rapid repeated taps.

Today, when the detail fails to load, `DetailLoadErrorHandler` inflates the stub view from `activity.binding.stubView`, makes it visible, and attaches a debounced click through `debounceClicks`, imported from the `item` package. That click calls `activity.loadInfo()`. The only need here is to move this call site to the shared helper in `app.dialog4`, which is `setDebouncedClickListener`. The lambda shape stays the same: it takes a nullable `View` and calls `loadInfo`.

I am swapping only the import and the single call and leaving the inflate and visibility logic alone. No other call site in this file uses the old helper. Before I finish, I still need to check that `setDebouncedClickListener` is an extension on `View` and accepts a `(View?) -> Unit` lambda. I also need to check whether its debounce interval matches the old one, since a different window would change how quickly a user can retry. A test should pin two things: a tap on the error layout triggers exactly one `loadInfo` call, and a fast double tap still triggers only one.